When a request in a club fragment fails with an IOException or a timeout, each fragment resolves the connection-error text itself before showing the dialog. Resolving the text this way throws if the fragment is no longer attached, and the same call is repeated everywhere. Connection errors should be reported consistently from one place.

In the catch blocks for IOException and ClubServiceClient.TimeOutException, the code calls getString(R.string.conection_error) on the fragment and passes the result to showDialogResponse. Fragment.getString throws if the fragment has no context. If a slow or timed-out request returns after the user has left the screen, the error handler itself could crash. The identical call also sits in every club fragment.

I plan to let ClubBaseFragment accept the resource id directly through a showDialogResponse overload taking an int. The base class can then check attachment once before resolving the text. Guarding each call site would repeat the same check everywhere. ServerDataException keeps passing e.getMessage() as a String, so that path stays as it is. Every fragment using the old pattern needs the same edit. A test should cover a detached fragment hitting a connection error without throwing, and an attached one still showing the expected text.